The ad-format enum is exposed under the awkward name AdFormat2, and callers across tests, the example app and the AdController interface all have to use that name. The format type should read simply as AdFormat everywhere, so the public API and code that builds rewards stay clear and consistent.

In this test, three MonetizationReward instances are built with AdFormat2.INTERSTITIAL and AdFormat2.REWARDED, then saved through store.saveEvent inside runBlocking. The same enum appears in AdController's setFormat, resetFormat and track overloads, in the static track helper that nulls the format when bit 2 of the mask is set, and in the constructors used by many other tests and by TormeraExample. The "2" suffix carries no meaning for users. The cleanest fix is a straight rename of the type to AdFormat with the same constants. A typealias or a deprecated wrapper would leave two names for one thing, and these call sites are all in the project, so they can be updated directly.

The declaration itself and every Kotlin user, probably including RewardStore, the DAO mapping and the controller's showAd, must switch at the same time. I also need to check whether a different AdFormat type already exists that could clash in imports. If formats are stored by enum name, the values INTERSTITIAL and REWARDED keep the same names, so saved data should be unaffected. The existing round-trip tests, such as the one in TormeraDatabaseTest that compares getAdType(), should keep passing without any change to their logic.